The About screen has fallen out of step with the code around it and needs to line up again. The footer should show "v" followed by the app's version name. The "mail the developer" action should open the mail app reliably from the screen. Tapping the attribution link and tapping a row should keep working as they do today. The layout should still close the footer row, the main column and the outer box correctly. This matters because the screen should build against the current helpers and behave as before, instead of breaking or drawing a half-closed layout.

Right now AboutScreen builds its link click action as a LinkClickHandler holding the attribution and the screen. The footer label is made from "v" plus getAppInfo().version. The layout ends with LayoutUtils.endGroups(composer, true, true, true, false). The comment there notes that the footer row, main column and outer box were opened without a matching composer.q(true). The row composable wraps onClick in a DelegatingAction and passes onClick into a DispatchCallback for the restart scope. The mail method builds a SENDTO intent with a "mailto:" URI and starts it from appServices.getContext().

Those references have drifted from the helpers they point at, so I am moving each one to the current name and keeping its behaviour. The attribution click becomes an ActionLambda with the same arguments (0, attribution, this). The version label should read getAppInfo().versionName, which is probably the field that holds the human-readable version. The group-closing call becomes LayoutUtils.recordFlags with the same four flags, true, true, true and false. Before relying on it, I still need to check that recordFlags closes exactly the three open containers the comment lists and leaves the fourth alone, as endGroups did. Otherwise the composer's group stack goes wrong.

DelegatingAction and DispatchCallback probably now take a g5.a_2 rather than a looser type, so I cast onClick to g5.a_2 at both places. I prefer a cast here over changing the row function's signature, because the signature has callers elsewhere. Any callers that pass something other than a g5.a_2 would fail at runtime, so that is worth confirming. The restart callback still gets the caller's changed value, not dirty, and that stays as it is.

For the mail intent I start the activity from appServices.getActivity() instead of getContext(). A SENDTO intent started from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. Using the activity avoids adding that flag and keeps the mail app in the screen's task. I need to confirm getActivity() cannot return null while this screen is showing. A test should check four things. The footer text is "v" plus versionName. Clicking the attribution still reaches the screen's link handler. A row click calls its onClick once. Sending mail launches a SENDTO intent with data "mailto:" plus the address, started from the activity.